The history test's live view start declares the camera's multi-download feature too late. The device entry that carries the feature arrives in the same cloud load as the records and alarm, after the program has already started. So the feature may not be what the app sees when it first learns about the camera. I want the camera to have the multi-download feature from the moment the program starts, and the records and alarm loaded afterwards as before. The range-download check depends on that feature, so it should not pass or fail depending on when the device list is read.

Today openLiveView calls HostStart.start() with no arguments and only then adds the cloud service. After that it makes one cloud load whose JSON holds the device entry (id, like_name, product_code, online, chan_num, product_types, and the DANA_VIDEO_HAVE_SUPPORT_MULTIPLE_DOWNLOADS_WITH_LIMIT feature) together with the record "00000031" and the alarm message that points at it. Further down the test, a comment beside the SD-timeline drag says the last record downloads as a range, adding in parentheses that the camera has the multi-download feature.

The trouble is ordering. By the time that load runs, the program is already up. The app probably reads the device list, and with it the features, while starting or while opening the live view, and keeps what it found. A device entry that shows up later may not reach whatever decides between a single download and a range. So the feature should be in the cloud before the app first asks for it. The records and the message can still come later, because they only matter once the history screen is opened.

HostStart already has a start overload that takes a camera and a callback on the start object. I plan to pass HostStart.cameraFromOptions() and have the callback load only the device entry, presumably before the app launches. Inside the callback the local id does not exist yet, so the entry has to read uuid, deviceName and product_code from s.camera directly. I could instead keep the late load and force the app to refresh its device list, but that would test a refresh path the real flow probably never takes. I also don't want to rely on the feature surviving a late update.

The later cloud.load then carries only records and messages. I still need to check that a second load merges into the cloud's state and does not replace it. If it replaced the state, it would drop the device entry loaded at start. The eight-digit index comment stays with the records. The multi-download remark moves to openLiveView, where the feature is now set, and the download comment keeps only the range behaviour: the record runs past the card's end into the local files.

The test should keep pinning down what it already checks. The listed record count equals today or todayAnHourAgo. The cloud tab lands on page 0. After the SD-timeline drag, download_message_image shows and the download covers a range that reaches past the card into local files. If the feature were missing at start, that last part is where I would expect the test to fail, so it is the assertion that matters most here.